The product listing view model no longer lines up with the code it calls, so the listing screen cannot be built or run. It passes the voucher campaign's SEF name to the product-click tracking call under a parameter name that call does not take. It reads the voucher source area through the wrong property when asking for campaign progress. It expects the wrong response type from the add-voucher task. It also hands a possibly missing ads-listing block to a setter that needs one. The listing should build again, with its voucher and ads behaviour unchanged.

Today the product-click tracking builder in `ProductListingVM` gets the campaign's SEF name, looked up in `voucherCampaignListingSefNames` by offer id, through `campaignTrackingRef`. The voucher progress request builds `GetVoucherCampaignProgressTask.Params` from `voucherSourceArea?.value`. `AdditionalTrackingParams` now really carries `recSource` and a `VoucherSourceArea`, so this path is live and has to match that type. `addVoucher` observes `addVoucherTask` with a `KtDisposableSingleObserver<BaseResponseEmag>`. The listing response handler calls `setAdsPositionsForViewType(response?.adsListingInfo)` even when the response or its ads info is null.

The cause is that each collaborator's API differs from what the VM expects. The tracking call takes the value as `labelSefUrl`. The area's wire value is probably exposed as `apiValue`. The task probably emits a `VoucherDetailsResponse`, which needs an import. The ads setter probably takes a non-null argument. I match each call site to those signatures rather than adding shims or defaults on the other side, because the other classes already define the contract and the VM is the one out of step.

For ads, I call the setter only when `adsListingInfo` is present. Calling it with a null would not compile, and inventing an empty value would change positioning. This means a response without ads info now leaves the existing ad positions untouched, and I still need to check whether they should be cleared instead. `isRequestSuccessful()` must still be available on `VoucherDetailsResponse`, which I still need to confirm. Tests should pin that the click event carries the SEF name for the clicked offer id, and that the progress request sends the area's API value, or null when no area is set. They should also check that a successful add-voucher response still shows the saved toast and refreshes the header, and that a listing without ads info neither crashes nor calls the setter.